Two gaps in the Actions code need closing. Give actions check the forbidden-item list against the raw requested name, but material lookup is lenient, so a request like "command block" slips past the block list. Also, a spawn attempt scheduled for a group can still spawn after a veto or despawn has already ended that group.

Right now the give path lowercases the item string, strips a "minecraft:" prefix and passes it to Material.matchMaterial. FORBIDDEN_ITEMS and the "_spawn_egg" suffix test then run on that raw string. matchMaterial accepts looser forms, so "command block" resolves to COMMAND_BLOCK while the string still reads "command block" and misses the list. I'll keep the lookup as it is. When it finds a material, I'll rewrite id from m.name(), lowercased with Locale.ROOT, so every check sees the canonical name. A null match still fails on the m == null check. The test should add a "command block" entry alongside tnt and the creeper egg, and the result should still be "skipped no allowed items".

For spawns, each candidate goes to its region thread through the RegionScheduler. A veto or despawn can end the group before that task runs. At the top of the task I'll check that groups.get(g.id) is still the same g, comparing by identity so a newer group with the same id doesn't count. If the check fails, I'll complete f with R.skip("group ended") and return before reading any blocks. The retry chain goes through f, so completing it here probably stops further tries as well, but that needs a look.